On the sub-company online order screen, the status tabs and their pages fall out of step whenever the view is set up a second time, for example after the user navigates away and returns so the view is recreated while the fragment instance lives on. The status list and the page list keep growing, so indexes stop matching and the pager ends up with duplicate pages. Each status should appear exactly once, and the page at each position should keep matching the status at that position, however often the view is rebuilt.

initView appends every status key to orderStatus and builds a fresh SubCompanyOrderFragment per status into fragments, then wraps fragments in a new CommViewPagerAdapter on vpNoScroll and links tLLayout to it. Both lists are fields, so they probably outlive the view. When initView runs again on the same instance, both lists get a second copy of everything. The comment here relies on orderStatus and fragments lining up by index, with the first page taking an empty status for "all", and duplicated entries break that.

I handle the two lists differently. orderStatus is just plain strings, so I clear it and fill it again; that is cheap and always gives the fixed order. For fragments I only build the instances when the list is empty. Clearing and rebuilding would create new SubCompanyOrderFragment objects while the child fragment manager may still hold the old ones under the same pager positions, which can leave the adapter pointing at pages that never get shown. Keeping the existing instances avoids that and also keeps any state the pages already loaded. The adapter is still rebuilt each time around the same list, which is fine because it is tied to the new view.

One edge case: if the list of statuses ever changes, the fragments guard would keep the old set, so the two blocks must be edited together. Nothing else in the file should need to change, though any code that reads orderStatus by tab position should still be checked. A test should recreate the view twice and check that orderStatus and fragments each hold the same number of entries as before, with no duplicates. It should also check that the fragment at each position carries the status orderStatus holds at that index, except the first page, which passes an empty status for "all".